Chat notification icons are shaped by several differently named bitmap helpers: one used by the chat notification handler, another by the message decoder, and a rounding helper used for notification actions. Nothing guarantees these icons come out looking the same. Contact, room and sender icons in notifications should all be shaped the same way, as circular avatars, so notifications look consistent wherever they are built.

Right now the notification handler builds contact, room and sender icons with `BitmapHelper.transformBitmap`. `MessageDecoder` uses `BitmapHelper.formatIcon`, and `NotificationActionHelper` uses `BitmapHelper.createRoundedBitmap`. That is three entry points for what should be one visual rule. I am replacing them with a single `cropToCircle` in a new `BitmapHelper` object under coreui util helpers. It takes the largest centred circle of the bitmap, draws it into a square ARGB_8888 output and leaves everything outside the circle transparent. The source is drawn with `SRC_IN` over an anti-aliased circle, so edges stay smooth. I don't patch each old helper to agree with the others, because three names would keep inviting drift.

In this file, each of the three factories swaps only the wrapping call. The fallbacks stay as they are: `createProfileIcon` from the name, and `R.drawable.q1` for a missing room icon. The old helpers may still have other callers, so I need to check before deleting them. Tests should pin a few cases. A non-square input should give a square output whose side is the smaller dimension. Corners should be transparent. The centre pixel should keep the source colour.